The session observer no longer compiles, because the view binding it uses has no `counterText` field any more. After a SUCCESS or ERROR response, the view it enabled should still be re-enabled, now through its current binding name, so the build works again and the behaviour is kept.

Today the SUCCESS and ERROR branches set `activity.telveDorBinding.counterText.isEnabled = true`. They then dismiss the `LoadingDialogManager` dialog and call `AppUtils.dismissMyDialog`. SUCCESS goes on to start `TelveDorSessionStausActivity`. The generated binding probably lost `counterText` when the layout's view ids were renamed. Other click handlers now use `leftInclude.title` and `container` instead of their old binding names, which fits that. The view that field referred to is now exposed as `seniorCitizenTriggerServiceScreenSendOTPMemberNameTv`, so I point both branches at it. Nothing else in the flow changes.

I rename the reference rather than look the view up by id or drop the enable call. Both branches should still re-enable the view before they move on, while LOADING leaves it alone. The comment above the SUCCESS branch still says counterText, so it may want the new name. I still need to check that the layout id really maps to the same view.